The loader that streams video thumbnails for MediaStore content URIs does not line up with Glide's ModelLoader contract. Its URI check does not match the interface's method, and it leans on helper types, a decoder option name and fetchers that are not Glide's. It needs to build against the real Glide API so video URIs get thumbnails. Which requests it declines must stay the same.

Right now VideoUriModelLoader declares canHandle, but ModelLoader's method is handles, so the @Override does not bind. It checks the scheme with Factories.isContentUri and the size with Factories.isValidDimensions. It reads the frame option through VideoDecoder.d, which is an unclear name. It then builds its result from UriFetcher and ResourceFetcher.fetch with a ContentResolverHolder. None of these look like Glide types. The sibling loaders (UriModelLoader, the file loader, UriLoader, ByteArrayLoader) are being moved to Glide's own names at the same time. So I use what Glide already provides here too, rather than keeping local shims. That means MediaStoreUtil.isMediaStoreUri and isThumbnailSize for the checks, VideoDecoder.TARGET_FRAME for the option, ObjectKey(uri) as the cache key, and ThumbFetcher.buildVideoFetcher for the data. This mirrors how UriModelLoader uses buildImageFetcher.

The behaviour must not drift. handles still requires a literal "video" path segment, the inverse of UriModelLoader's rule, so each MediaStore URI goes to exactly one of the two loaders. buildLoadData still returns null when the size is not a thumbnail size. It also returns null when the target-frame option is missing or is anything other than -1, and the explicit null check before unboxing stays. Tests should pin down several cases. handles should accept a MediaStore URI with a "video" segment and reject one without it. buildLoadData should return null for a non-thumbnail size, an absent option and a value like 0, and a non-null LoadData keyed by the URI when the option is -1. The Factory's build should probably be checked against the interface as well.